The politics code compares `politics_type` and view types against bare integers such as 4 and 5 in several places, including the list item holder. Readers cannot tell what those numbers mean, and a value that changes in one spot can drift from the others. The comparisons should use named, shared values instead.

In `PoliticsListItemHolderBase`, when the item is not from the user center path, the code checks `navigate.politics_type == 4 || navigate.politics_type == 5` to pick the fixed handling label over the catalog's `politics_identification`. The activity, the detail adapter and the click utilities do the same with their own literals. The click utilities set 4 and 5 for the two mail catalogs, secretary and commissioner. A shared constants file in `com.dralania.model` already holds names for these. The Java side reaches it as `PoliticsConstKt`, and the Kotlin side imports `TYPE_SHUJI_XINXIANG` and `TYPE_ZHUANYUAN_XINXIANG` directly.

I swap the literals here for those two imports and keep the condition's shape exactly as it is. That way behaviour holds only if the constants really equal 4 and 5, which I still need to confirm in the constants file. The other callers move over at the same time so the whole feature agrees on one source. A test should check that types 4 and 5 still get the fixed label and that any other type still formats `politics_identification`.